The Play age-signals check can misbehave when the service answers slowly. If the first request fails only after its timeout has already started the second attempt, that stale failure is treated as the current attempt failing, and a further request can follow. If the last attempt answers after its timeout has been reported, the callback can fire a second time with a different outcome. Callers should get exactly one result per check: stale or late answers must be ignored once an attempt has timed out or been superseded. A test should show this.

In RetryHelper one isCompleted flag is shared by both attempts and reset at the start of each one. The timeout runnable checks that the flag is false but does not set it before calling handleTimeout. The success and failure listeners check only the flag. The class comment even says a late answer from an earlier attempt is accepted. So after attempt one times out and attempt two resets the flag, a late failure from attempt one passes the check, cancels attempt two's timeout and is logged as "Request failed on attempt". It then probably goes through the failure path, which can issue another request. After the final timeout reports its result the flag is still false, so a late success from attempt two reaches the callback a second time.

I see two fixes. First, the timeout marks the attempt as completed when it fires. Second, each listener compares its own attemptNumber with a currentAttempt field that is set wherever the flag is reset. I could try to cancel or detach the old task's listeners instead, but the Task API has no clean way to remove them. An attempt counter is simple, and every callback runs on the main thread, so it needs no locking, same as the flag. The comment should now say that late or earlier-attempt answers are ignored.

Edge cases: a late answer from attempt one that arrives while attempt two is still pending must not disturb attempt two. The attempt-number check handles that without relying on the flag. An answer to the final attempt that arrives after its timeout is blocked by the flag the timeout now sets. The normal path still works because a prompt answer claims the flag before the timeout does.

For the test I need a Play service that answers only when the test tells it to. A Robolectric shadow of AgeSignalsManagerFactory.create can return a manager whose request hands out a TaskCompletionSource task and records it. The test idles long enough for both attempts to start and expects two recorded requests. It then fails the first request late and checks that there is still no third request and only the single "Request timeout after 2 attempts" result with code -2. Finally it completes the second request late and checks that no further result arrives.